The gear list has two model classes for one thing. IdcGearDBDTO2 holds a gearlist row: process, spec, CPU name, firarr, secarr and price. IdcGearDBDTO extends it only to add the display cost for the server-list JSON. The commands that insert and modify gear use the "2" class, and the JSON side uses the other. That makes it hard to tell which class is the real gear row. The wanted outcome is one gear-row class, IdcGearDBDTO, used everywhere, with the same data going to and from the gearlist table. Other vague names in the same model package, such as the generic temp fields, should also get meaningful names.

In IdcNewServerInsertCmd, gear rows go through IdcGearDBDTO2 everywhere. The private setList builds a LinkedList of them from the request arrays (cpuname, spec, selValue2, price) plus the chosen process and firarr. The first database routine selects from gearlist by firarr and writes the list back row by row through pstmt2. It uses getFirarr, getSecarr, getProcess and the other getters. The second routine reads the existing rows for a process into tlist, sets firarr, cpuname, process and the other fields from the ResultSet, then walks the new list. Items whose spec it compares with == against tlist, which checks String identity rather than content, are updated, and the rest are inserted. None of this depends on anything special to IdcGearDBDTO2 beyond the plain getters and setters.

The problem is structural, not behavioural. IdcGearDBDTO currently extends IdcGearDBDTO2 and adds only the cost string. So the "real" row type carries an unclear numbered name, and the name without a suffix is a thin subclass. I want the fields of IdcGearDBDTO2 moved into IdcGearDBDTO: process, spec, cpuname, firarr, secarr, int price and cost. Then the commands can refer to that single class.

One option is to go the other way: keep IdcGearDBDTO2 as the only class and give it cost. That keeps the awkward suffix, and the JSON side would have to switch names. Another option is to leave the inheritance as it is and only touch the commands, but the pair of classes would still exist. Folding into IdcGearDBDTO keeps the name the JSON side already uses. Because the merged class is a superset of the old base, every setter and getter this command calls still exists with the same types. The swap here is purely a change of type name in the import, the LinkedList and ArrayList declarations, the loop locals, the new instances and the setList signature.

For edge cases, cost is simply left null in these commands, which matches what IdcGearDBDTO2 offered: it had no cost at all. price stays an int, so it is 0 until setPrice runs, as before. IdcGearModifyCmd needs the same treatment in its setList, modiList and setdb signatures and locals. Any remaining references to IdcGearDBDTO2 elsewhere in the project still need a look before the class can go away. While I am in the model package, I also want to rename the generic temp fields. They become payment_day in IdcBillPaperDTO, and service_line_name in IDCserviceListDTO and IdcDepositNonPaymentDTO. The python arrays in IdcSetNextDate become dateParts and endParts. Callers of getTemp and setTemp on those beans probably exist, for example in JSPs or other commands, and have to be updated with them.

A test should first check that the project compiles with no remaining IdcGearDBDTO2 use. It should then check that adding a new server still writes the same gearlist rows: same firarr, secarr, process, spec, cpuname and price. It should also check that existing specs are updated rather than duplicated, and that a gear modification reorders secarr as before. Finally, the server-list JSON should still carry the cost text for each gear row.